The login URL shown on the pairing screen sometimes differs from the one the onboarding flow produced. URLs that already contain percent-escapes, such as an encoded '+' or '%' in a query parameter, come out altered, with characters turned into spaces or escapes collapsed. The URL must reach the pairing screen exactly as it was sent. Separately, when pairing sends the user back to the loading screen, the pairing screen stays in the back stack, so pressing back returns to a stale pairing screen. Pairing should be removed when moving on to loading.

Right now the NavigateToPairing handler puts the login URL into a route segment with URLEncoder.encode, and the Pairing destination runs URLDecoder.decode on the argument it gets back. The comment says the pair is symmetric, but that ignores that Navigation already decodes path arguments before they reach arguments. So the URL is decoded twice. After Navigation's pass, an escape the URL carried itself, like %2B, is back as %2B, and URLDecoder then turns it into '+', while a literal '+' in the URL becomes a space. A literal '%' followed by anything can also be misread or throw. URLEncoder also writes spaces as '+', which is form encoding and not path encoding, so the two layers don't match.

The fix is to encode with Uri.encode, which percent-encodes spaces and reserved characters including '/', so the URL still fits in one segment. Then I take the argument as Navigation hands it over, with no second decode. Navigation's own decoding reverses Uri.encode, so the value should come back byte for byte. I keep the empty-string fallback when the argument is missing. The URLEncoder, URLDecoder and StandardCharsets imports may then be unused, or still used elsewhere in the file, so I need to check and clean up. The comment also needs rewriting so it no longer talks about a symmetric encode/decode pair.

The second problem is popUpTo("Pairing") in the NavigateToLoading handler. Destinations are probably matched by their route pattern, which here is likely "Pairing/{pinCode}/{loginUrl}/{ttl}". The bare "Pairing" matches nothing, so Pairing is never popped. I'll use the full pattern string and should confirm it matches the composable declaration exactly.

Tests should check that a login URL containing spaces, '/', '+', '%2B' and '%' arrives at Pairing unchanged. They should also check that after NavigateToLoading the back stack no longer holds a Pairing entry.